The shared holder for home_videos_item has a text field called videoName, but it is bound to the view with id category. The video adapter fills it with the subtitle, and the series adapter hides it. The name misleads readers, and the class doc has to explain the mismatch. The field should be named for what it actually shows.

Right now VideoViewHolder declares videoName next to name and points, and binds it to R.id.category. VideoDataAdapter sets it to Utils.capWords(data.getSubTitle()) and gives it a click listener that opens WatchScreenActivity when HLS media is present. SeriesDataAdapter sets it to GONE. No caller treats it as a video name. The layout id "category" doesn't describe it either. Renaming the layout id would touch the XML and possibly other layouts that use it, so I'll leave the id alone. I'll rename the field to subTitle, which matches getSubTitle and the use it actually has.

Because the field is package-visible, every adapter that reads it has to change: SeriesDataAdapter and VideoDataAdapter, and any other user should be found with a search. Once the name explains itself, the class comment no longer needs the note about the mismatch. Behaviour stays the same, so the check is simply that everything compiles and binds as before.